Finishing a red-black insertion early in an animating tree ("Finish" instead of letting it play) can leave the tree different from a plain, unanimated insertion. A rotation that was running stays attached to the animation. The rotation checks still pending start animated rotations that are never finished. A node whose first check rotated never gets its second check. Inserting a key that is already present still animates a node that was never linked in. The very first frame of a rotation's messages is also lost. Finishing should leave the same tree as a plain insert, and a duplicate should simply report "<key> is already in the tree."

When the insert animation is told to finish, it drives any running `currentRotation` to its end and applies the black and red link changes. It then walks `currentIndexSearch` down, calling `makeCurrentRotation` for each remaining node. In an animating tree, `makeCurrentRotation` creates an animated rotation rather than rotating on the spot. Nothing finishes that rotation, and `currentRotation` is never cleared, so the rotations after the first one are probably left half-done or dropped. The Play path also revisits a node for its second check when `rotationCheck` is not `BEGIN_CHECK`. The finish loop always decrements, so a node whose first check rotated skips its second check.

My fix is to clear `currentRotation` after finishing the running one. In the loop, any rotation that `makeCurrentRotation` produces is finished at once with the same finish, black and red steps, and then cleared. If `rotationCheck` is not `BEGIN_CHECK`, I continue without decrementing, which mirrors Play. This relies on `makeCurrentRotation` advancing `rotationCheck` so the revisit ends, and that needs a look.

I could have let the loop create rotations and leave them for the drawing code to finish. But a caller asking for "Finish" expects the tree settled when the call returns, so finishing each rotation inline is the right choice. The animation also starts even when a duplicate key was refused, so I check `inTree()` at the start. If the node is not in the tree, I send "<key> is already in the tree.", set the status to Finish and return before the node's settings are saved. In Play, the listener is attached only after the first `drawAnimation` call, so that frame's messages and steps never reach `animationEventPerformed`. I attach the listener first.

A test should insert into an animating red-black head, finish part-way through a rotation, and compare the preorder with a plain head. It should include keys that force a double rotation, so the second-check path is exercised. It should also insert a duplicate key and check that the tree is unchanged.